The favorites screen talks to the connected TV in three places: loading the liked list, removing favorites, and starting playback of a favorite. These calls use short, unclear names for the reactive chain and for the subscriber type, and they name the local TV service method differently from the other FM screens. That makes the code hard to read and easy to get wrong. The three calls should use the standard, readable RxJava API and the same TV-service method as the other screens. Behaviour, threading and callbacks must stay the same.

Right now each of the three TV calls in FavoriteFragment goes through `LocalTvClient.getLocalService().sendRequest(...)`. The chain is then written as `.d(Schedulers.io()).a(rx.a.b.a_2.a()).b(new k() {...})`, with `rx.k` imported as the subscriber type. From how it is used, `d` subscribes on the IO scheduler, `a` moves results to the main thread and `b` subscribes. Those names say nothing to a reader. The `rx.a.b.a_2.a()` call is the least clear of all, even though the callbacks rely on it: `onCompleted` calls `favoriteList.setRefreshing(false)`, so it has to run on the UI thread.

The other FM screens are moving to the same style. RadioListFragment, AlbumFragment and TrackListFragment now use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber` and `Subscription`. Their TV calls are called `sendPlayCommand` or `sendCommand` today, and they all become `sendAction`. This file should match them. I'll rename `sendRequest` to `sendAction` at all three call sites and spell out the chain in the standard names. That means importing `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` and dropping `rx.k`. The file never stores a subscription, so it doesn't need `Subscription`. I could keep the short forms and only rename the service method, but that leaves the confusing part in place and makes this file differ from its neighbours.

The subscribers here are raw, with no type parameter, just as `new k()` was. I'll keep them raw so the existing `onNext` bodies compile as they are. Adding a `BasicTVResponse` type argument would probably mean changing their parameter types, and that belongs in a separate change. The request bodies from `FmTvDataConverter` stay exactly the same. So do the `"fm_audio"` channel, the `tv != null` guards and the error and completion handling. The `LocalTvClient` service interface has to declare `sendAction` with the same four string parameters. Any remaining callers of `sendRequest` elsewhere still need checking, since other files not covered here are being changed as well.

A test should pin down three things. Each of the three actions sends the same request string as before through `sendAction`. The callbacks run on the main thread, so refreshing stops after the liked list loads. Nothing is sent when no TV is connected.